Several activity callbacks name their parameters with unclear placeholders such as arg0, arg1 and arg2. In MakeSureDealActivity, onCreate takes a Bundle called arg0, so it is hard to see that the code checks for a restored state. Parameters should carry meaningful names so the restore logic reads clearly.

In MakeSureDealActivity.onCreate, the Bundle parameter is called arg0. It is passed to super.onCreate. It is also tested against null to decide what to do with the fragment. When it is null, a new MakeSureDealFragment is added to R.id.fragments. Otherwise the existing fragment is looked up with findFragmentById. That null check is really a "first launch versus recreation" check, and the name arg0 hides that. The fix is to rename the parameter to savedInstanceState, the conventional Android name, and update both places that use it. The null-check logic itself stays the same.

The same placeholder naming appears in other activities, such as SelectGiftActivity, MakeQiangGoodOrder and CreateStoryActivity. LikeActivity's page listener callbacks have it too. I'm renaming those in the same pass so the codebase stays consistent. A rename changes no behaviour, so no new test is needed. A build plus a rotation or recreation check on this screen should show the fragment is reused, not added twice.